The social module's view holders, adapters and fragments look up view IDs and layouts through the `SocialResources` wrapper (`SocialResources.IdRes`, `SocialResources.LayoutIds`) instead of the module's generated `R` class. Switch these references to the standard `R.id` and `R.layout` constants so resource lookups are consistent and conventional across the module.

Right now `SkinViewHolder` imports `com.syritec.social.SocialResources` and fetches `ivSkinImg`, `tvSkinAuthor` and `ivimge` through `SocialResources.IdRes`. The same indirection appears elsewhere in the module. In `ItemSkinBinding`'s `sViewsWithIds` table, the banner adapters, `SearchSocialFragment`, `GuideStepListener` and `PostDetailFragment` use it for IDs, and the banner adapters and `SearchSocialFragment` also use it for layouts. The wrapper adds a layer whose value is unclear. Code in the module has direct access to `com.syritec.social.R`, so using `R.id.*` and `R.layout.*` is the plain fix. A per-file alias would keep the indirection alive.

The resource names must match one-for-one: `ivSkinImg`, `tvSkinAuthor` and `ivimge` keep their spelling under `R.id`. Then the lookups return the same views, and the null-if-missing behaviour of `findViewById` stays as it is. I still need to check that no other code relies on `SocialResources`, or decide whether it can be deleted once every caller is migrated. Other modules' wrappers like `AppResources` stay untouched. A test should inflate each item layout and check that the holder's fields resolve to non-null views.